The keyboard-visibility check no longer builds against the current density helper, which probably now hands back whole pixels rather than a fractional value. The check should compile and keep treating only a hidden-window gap above the 100dp threshold as the soft keyboard.

Right now `isKeyboardShowing` takes `DensityUtils.dpToPx(activity, KEYBOARD_THRESHOLD_DP)` and calls `roundToInt()` on it. The result becomes the pixel threshold that the window's visible display frame is measured against. `roundToInt` exists only for floating-point values in `kotlin.math`. If `dpToPx` now returns an integer, as I expect, this call no longer resolves and the file fails to compile. I don't want to convert back to a float just to round again. The helper probably already does the rounding, so the simplest fix is to use its result directly and drop the unused `kotlin.math.roundToInt` import.

The threshold should not shift. At density 3 it still comes to 300px, as the comment says, provided the helper rounds the way this code used to. I still need to check how `dpToPx` rounds at fractional densities, and whether any other callers still call `roundToInt` on its result. A test should confirm that the threshold at density 3 is 300px.